A monitor lock request returns as soon as it is cast, not once it has been delivered. An unlock followed at once by a lock, or a transaction's release of its last monitor, can then hand the monitor to another member out of order. The lock should return only after this member's own copy is delivered, so that ordering holds.

Right now castLock and castUnlock both go through cast, which marks the message unqueued and untransactionable and sends it with groupHandler.castMessage. That returns as soon as the message is sent. A member that unlocks and then relocks at once can therefore have its lock request race with the unlock. Also, TransactionsManager unlocks its last monitor before transactionCompleted casts the actions, so a waiting member may get the monitor before those actions reach it.

For lock requests I will use groupHandler.syncCastDomainMessage(message, false) so the caller blocks until its own copy is delivered. Unlock can stay asynchronous. A failed send still raises MemberStateException with the same NotJoined or Excluded reason. In TransactionsManager, the monitor is released only after transactionCompleted. Tests need to check two things: an unlock-then-lock leaves the waiting member holding the monitor alone, and that member then sees the entries t1,t2 after acquiring it.